The parcel handlers in our generated field maps are named backwards. The method called writeToParcel actually fills the object from the parcel, and readFromParcel writes the object into it. Nested objects also go through readParcelable/writeParcelable helpers under the same confusing naming. Anyone reading or extending these maps can easily wire a field the wrong way round. Each handler's name should match what it does, and the BroadcastNotStartedPopup map should follow the same convention as the other maps.

In BroadcastNotStartedPopup's field map, each entry has two parcel overrides. The one named writeToParcel takes the object as src and a parcel as out, then assigns the field from the parcel: out.readString() for gameStartTime, and Serializer.readParcelable for tvChannel. The one named readFromParcel writes the field into the parcel with in.writeString or Serializer.writeParcelable. So the names are the reverse of the behaviour. A comment elsewhere admits this ("Despite its name, writeToParcel fills the object…"), and that kind of warning is exactly what people skip.

I'm swapping the method names so readFromParcel reads and writeToParcel writes, and keeping each body where it is. The field map interface and every other ObjectMap are being renamed in the same sweep, so the overrides must follow or they won't compile. Nested objects move to Serializer.readObject and writeObject with the same TvChannel class literal. I assume the serializer now exposes those under those names, but that still needs checking. Renaming only the serializer, or only fixing the comments, would leave the core confusion in place. The parameter names (src/out, dest/in) stay as they are, even though they now read a little oddly, to keep the change small. The string interning comment after gameStartTime still applies.

A round-trip test should write a popup with a non-null gameStartTime and tvChannel through writeToParcel, read it back through readFromParcel, and compare. It should also cover a null gameStartTime and a null tvChannel, to confirm the null handling survives.